When the audio cache saver is started without a filename or cache extra, it quietly broadcasts the same ERROR it uses for a failed write. A caller bug then looks like a disk problem and is hard to trace. Every caller is expected to supply both extras, so a missing one should fail loudly as a programming error. Only real write failures should produce the ERROR broadcast. Saved files and broadcasts should stay the same otherwise.

Today onHandleIntent reads the filename and the AudioCacheMap from the intent. It starts with action set to the ERROR broadcast and only tries to write when both are non-null. The write opens the file with openFileOutput in MODE_PRIVATE and writes the item count. For each entry it then writes the key, the state name, the downloaded flag, the file path and the size, and closes the stream in a finally block. On success the action becomes SAVED, and an IOException is printed and leaves it at ERROR. The null check means a missing extra is reported exactly like an I/O failure, which hides the caller's mistake.

I am dropping that outer condition and lifting the try/catch up one level, so the write code is nested one level less. The I/O path keeps the same logic. I am not replacing the guard with an explicit throw, because a missing extra already surfaces as a runtime exception on first use. One consequence matters: that exception is probably not an IOException, so the catch does not take it. The service then fails instead of sending any broadcast, and anything waiting for SAVED or ERROR hears nothing. Callers probably need a look to confirm they always put both extras. If close in the finally throws, the action still stays ERROR, so that case does not change.

A test should check that valid extras produce the SAVED broadcast and a file in the expected field order. It should check that a failing write still yields ERROR. It should also pin down that a missing cache extra now raises an exception rather than broadcasting ERROR.